The phone album video test checks that the viewer plays the opened video to its end only after it has exercised the map button and map overlay. The playback result then depends on what the map steps did to the video first. The test should confirm the video plays through on its own before the map is touched, so a playback failure is reported as a playback failure.

Right now the test opens the viewer and finds the pager. It waits for the map button to be shown, touches it, checks that the map lies over the pager, and closes it with the close control. Only then does it poll `player(shown)` for up to 15 seconds until the player's status is `PLAYER_STATUS.PLAYER_END`, and assert on that. Touching the map overlay while the video is still running probably disturbs playback or the controls. That makes the end-of-video wait order-dependent: a failure could come from the map interaction rather than from the player. I'll move the same wait and the two assertions ("the viewer made no player" and the `PLAYER_END` equality) to right after the pager is found. The map checks then run against a video that has already finished. The swipe to the next page and its Play-to-end check follow the map close as before.

A related problem exists in the camera recordings test. Its fragment scan accepts only a `mediaCtrl` player that `isPlaying()`. A short clip can reach its end before the poll sees it playing, so that check also needs to accept `PLAYER_END`, which requires importing `AbsMediaPlayerLib` there. Together, these pin down that the viewer creates a player and that it reaches `PLAYER_END` without help from other UI steps.